The shopping-trolley commodity row has three problems. First, when a recycled row is bound to an item with no image, it keeps showing the previous item's picture. Second, tapping the area around the row's select checkbox does nothing visible: the box never flips, and the current state is just posted again. Third, if the row is rebound while the delete confirmation is open, pressing OK deletes whatever item the row now shows rather than the one the user chose. Each of these makes the trolley show or change the wrong thing, so all three need fixing.

The row is a recycled view holder, so every field and every view state can outlive a bind. updateImage only acts when the DDImage is non-null: it compares the URL with the eb_tag_st_image tag, stores the new URL and calls DDImageLoader.loadBitmap. A null image skips all of that, so the ImageView keeps the old bitmap and the old tag. I need a branch for the null case that clears both. Clearing the tag matters because a later bind with the same URL as the stale one would otherwise probably hit the tag-equality check and skip the load.

The click handler for eb_fl_trolley_select calls mOnCheckedChangeListener.onCheckedChanged with the checkbox's current isChecked value. That reapplies the background and reposts the same state, and the box never changes. The handler should call eb_cb_trolley_select.toggle() and let the checkbox notify its own listener. That runs one code path for taps on the box and taps on the frame. Passing the negated state to the listener by hand would leave the checkbox widget out of sync. I'm assuming the listener is actually registered on eb_cb_trolley_select. That still needs a check in the bind code, or the toggle will silently skip the background and event.

In the delete dialog, the OK listener reads mDDCommodityInfo at the moment it is pressed. The dialog is modal, but the list can still rebind underneath, for example after a data refresh. In that case event 4 carries whichever item the holder now has. The fix is to capture the field into a final local when the dialog is built and use that local inside onOK. The cancel listener doesn't touch the item, so it needs no change.

Tests should cover three things. Binding an item with an image and then one without should leave the ImageView with no drawable and a null tag. Tapping the frame should flip isChecked, and each tap should post the new state. Rebinding the holder to another item between opening the dialog and pressing OK should still post the first item with event 4.